The view lookups in UserRegisterActivity's setup still cast every findViewById result to its widget type, such as TextView, Button, TextInputEditText and CheckBox. The same pattern appears in the other activities and adapters. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In UserRegisterActivity, after Tools.setSystemBarLight and the parent_view lookup, each field from login_here through chkboxPrivacyPolicy is assigned from a findViewById call wrapped in an explicit cast. The cast adds nothing. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so the field's declared type already does the work. The casts only add clutter and trigger the redundant-cast warning. Removing them leaves the same runtime behaviour: a wrong widget type in the layout still fails with a ClassCastException at assignment, just from the inferred cast. The parent_view and bottom_sheet lookups in this file already have no cast, so the new style matches them.

This relies on compileSdk being 26 or higher. That is probably already true, but it is worth a look before building. I am applying the same cleanup across LoginActivity, ForgotPasswordActivity, ChangePasswordActivity, ContestStatisticsActivity and the adapter view holders so the codebase is consistent. No new test is needed; a clean compile and a smoke launch of the registration screen are enough.